Every window class has to supply its own language tag, even when a generic "window" label would do. Windows should get a sensible tag from their place in the interface unless they name one. The window's stored configuration (place, size, group, contents) should also be readable from outside.

Today `GroupWindow.getTag()` is abstract, so every concrete window must implement it, often only to return something generic. Tags that name places in the interface now share a common `LocationTag` interface with `getKey()` and `getText()`. `DefaultLocationTag` has standard constants for a window and a toolbar, and our `Tag` class implements that interface. So I make `getTag()` concrete. It derives the tag from an overridable place-tag hook that defaults to the window constant. Windows with a specific tag can still override either method.

The hook returns a `LocationTag`, but callers of `getTag()` expect a `Tag`. If the place tag already is a `Tag`, I return it unchanged. Otherwise I build a new `Tag` from its key, which probably keeps the text lookup consistent. `DefaultLocationTag` probably has to implement `LocationTag` for the default to compile, and that still needs a check.

I also expose the existing `configuration` field through a plain getter.

Subclasses whose `getTag()` override is only boilerplate can probably be trimmed, but each one needs a look first. A test should check two things:
- A window that overrides nothing gets a `Tag` whose key matches the window constant's key.
- A window whose place tag is already a `Tag` gets that same instance back.